The text field composables (FilledTextField and HelperText) look up their dimensions, a float alpha and the helper label string through raw integer resource IDs such as 2131166480. These numbers are meaningless to a reader. They also stay correct only as long as the generated resource table never shifts, so adding or removing any resource can quietly point the field at the wrong corner radius, padding or label. The lookups should refer to the named resources in the app's R class so that the code is readable and keeps pointing at the right values as resources change.

Today every resource lookup in FilledTextField and HelperText passes a bare integer into dimensionResource, stringResource or ResourceUtils.getFloatResource. This covers the default cornerRadius, the outer padding applied before onFocusChanged and clickable, the sizeIn min width and height, the highlight alpha, the two border widths chosen by isHovered && isFocused, the helper label, and the helper text's horizontal and vertical padding. The logic around these lookups is fine. The trouble is that the numbers are opaque, and they depend on ID assignment staying fixed between builds. The same pattern appears in GameViewModel, TooltipFactory, the AI tag and the avatar code, so this file is one part of a wider cleanup.

The fix is to import bet.thescore.android.R and swap each literal for its named field: R.dimen.text_field_corner_radius, text_field_padding, text_field_min_width and min_height, text_field_highlight_alpha, text_field_border_width_focused and text_field_border_width, R.string.label_text_helper, and the helper_text_padding pair. I prefer this to hoisting the numbers into named Kotlin constants. Constants would still freeze values that only the resource compiler should own, while R references are checked at compile time and follow resource edits. I am not changing behavior. The modifier order, the highlight rule and the content description format "$helperLabel $text" all stay as they are.

Some details need care. The alpha is read through ResourceUtils.getFloatResource but lives under R.dimen. I should confirm that the value is declared as a dimen or item of type dimen holding a float, so the named reference resolves to the same entry the literal pointed at. I also have to get the two border widths the right way round. The focused width is the one used when hovered and focused, and a swap would compile without complaint. The same goes for min width versus min height, and for the horizontal versus vertical helper padding. All of these names need to exist in the values XML with the same values the numbers currently resolve to. Otherwise the build fails, which at least is a loud failure.

A good test is a Compose UI test. It would render FilledTextField and check that the measured minimum size and padding match the dimen values. It would also check that hovering while focused changes the border width, and that HelperText's content description begins with the label_text_helper string followed by a space and the text. A screenshot comparison against the current rendering would catch any mismatched mapping.